Our presenters reach the base presenter's weak context reference, and sometimes its view, in several different ways. Some call an explicit getter method, some read a prefixed backing field directly, and some already use plain property syntax. This makes the presenters inconsistent and ties them to how the base class happens to store its state. That now stands in the way of tidying up the base presenter. Every presenter, including the product detail presenter, should read the context reference and the view the same way, through the base class's public properties. Network calls should keep behaving exactly as they do today.

In ProductDetailNewPresenter, every network call builds an anonymous MyObserver and passes it the context from getContextRef()?.get(). Some calls also pass a boolean, which is presumably a show-loading flag. This covers requestDownloadUrl, likeComment, likeProduct, buyProduct, loadComments, exchangeProduct, loadProductDetail, moveProductToSort, updateFocus, collectProduct, createProductSort, deleteComment, deleteProduct, loadProductSortList and rewardProduct. The same class already reaches the view as a property, as in view?.hideRefresh() and view?.showEmptyProducts(). So one file mixes two styles: getter-method calls for the context and property access for the view.

The same mix shows up across the other presenters. ProductCommentPresenter reads mContextRef directly. ChildCommentPresenter and AnnouncementListPresenter call getContextRef(). ChildCommentPresenter also calls getView() in places. I want one Kotlin-idiomatic spelling, contextRef and view, used everywhere. Probably the base presenter is being moved to, or already exposes, public properties with those names. Once it does, the old getter and the prefixed field should stop being part of what subclasses rely on. I still need to check the base class and confirm exactly what it exposes before I remove anything from it.

I considered two alternatives. One is to keep getContextRef() as an alias in the base class. The other is to add a small helper that returns the context directly, since every call site ends up doing ?.get(). The alias would leave two spellings in use, which is the very inconsistency I am trying to remove. The helper would change every call site's shape, and it would hide the point where the weak reference is dereferenced. The nullable chain is the part worth keeping visible. So I am doing a mechanical rename at each call site. The expression stays contextRef?.get(), and nothing changes about the observer's arguments or behaviour.

On edge cases, semantics should be identical. If the reference is null, or the referent has already been collected, MyObserver still receives null, just as it does today. Whatever MyObserver does with a null context, such as skipping the loading dialog, stays the same, though I should confirm it tolerates null. The boolean flags stay exactly as they are at each site. That includes the !isLoad in the announcement list, true for loadProductDetail, collectProduct, createProductSort, moveProductToSort and rewardProduct, false for the quieter calls, and the default where none is passed. The request arguments, including the literal "10", "new", "5" in productDetails, are untouched.

Beyond this file, every presenter subclass that uses getContextRef(), mContextRef or getView() needs the same update. If any are missed, the build breaks once the base class stops exposing the old names. That breakage is useful, because the compiler will list every remaining site. ProductCommentPresenter also uses mAttachedView for its view. I am only changing its context access in this pass, and whether its view access should be unified too still needs a look. Java callers, if any exist, would still see getContextRef() as the generated getter for a Kotlin property, so they are probably unaffected. That is worth checking as well.

For tests, the main check is that the project compiles with no references to the old accessor names left in presenters. Beyond that, a presenter test should confirm that each observer still receives the same context the presenter was constructed with. It should also confirm that when the context has been released, a request neither crashes nor touches a stale view. Finally, a spot check of one loading-flag call, such as loadProductDetail, should show the loading indicator still appears as before.